In the column/group manager list, tapping a row's name area or its operation icon after rows have been reordered sometimes acts on the wrong group. The click should always act on the row the user actually tapped, even right after a move and before the row is redrawn, so that edits and operations hit the intended group.

Right now, in ColumnManagerAdapter's bind code, the click listeners on editNameLayout and groupOperationView both capture the bind-time `position` and pass it to onGroupManagerItemClick and onGroupOperationIconClick. An existing comment even admits the captured position can go stale after a move until the row is rebound. Since moves are presumably done with notifyItemMoved rather than a full rebind, the holder keeps its old index and the callback gets the wrong item. The fix is to read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state at click time. I'll apply it to both listeners, not just the one with the comment.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal or layout is pending, so I'll skip the callback in that case rather than pass -1 to the listeners. The other listeners in the file that capture `position` probably need the same treatment, so they still need a look. A test should bind rows, move one via notifyItemMoved without rebinding, click it, and check that the listener gets the new index. A second test should check that no callback fires when the position is NO_POSITION.